The RecyclerView adapters, LanguageAdapter among them, use misleading parameter names and comments. In onBindViewHolder the adapter position is called `n`. In onCreateViewHolder the parent ViewGroup is called `recyclerView`, although the null check already labels it "parent". A comment credits the cast to something called `e` rather than onCreateViewHolder. Rename these to match what they hold so the adapters are easier to read and maintain. Behaviour must not change.

Today LanguageAdapter.onBindViewHolder takes the adapter position as `n` and passes it to getItem to fetch the LanguageItem. The comment explaining why the LanguageViewHolder cast holds points at `e`, an unclear name. The reader needs to see that the cast is safe because onCreateViewHolder only ever builds LanguageViewHolder. onCreateViewHolder names its ViewGroup argument `recyclerView`, yet Intrinsics.checkNotNullParameter already reports it as "parent". That argument is only null-checked, used for its context and passed as the inflation parent, with attach set to false. So `position` and `parent` are the accurate names, and the comment should name onCreateViewHolder.

This is a pure rename, and I keep every call, cast and argument order exactly as it is. The "parent" string passed to checkNotNullParameter is unchanged, and now it agrees with the parameter name. The same naming problem appears in GalleryAdapter, ProjectAdapter, TermsAdapter and HomeAdapter, so I apply the same renames there to keep the adapters consistent. In TermsAdapter and HomeAdapter I also rename the local variables. In HomeAdapter the class comment and the local comment call the Integer a colour. I change them to call it a drawable id, even though the binding field remains `tintColor`, which probably deserves a separate look. No tests should change: existing adapter tests should still bind the correct item for each position and inflate into the given parent.